The lesson category list makes its lock and tap decisions differently from the other lesson lists. Each list checks its own hard-coded list of unlocked lesson ids, so the same lesson can show a lock in one list and not in another. Tapping a category row also runs its own inline play logic instead of the shared lesson-tap handling. I want this list to use the same record of bought lessons and the same user-goal lookup as the other lesson lists, and to send taps through the shared handler. The point is that lock state and tap behaviour match across screens.

Right now the lock on a category row is shown only when there is no premium access, the lesson is not free, and its id is missing from FreeLessons.lessonIds. The favourite icon comes from StringHash.getUserGoal. The cover bitmap comes from BitmapCache using a path built with toLocalPath. A tap calls playLessonDirectlyIfPossible with two identical callbacks. Both start the mini player and refresh and trigger the GlobalExposureEngine, so the result is the same whichever path that function takes. The sibling adapters each use a different source for the same lock rule: the list adapter uses tester ids, the recommend adapter uses a constants list, and ItemClickListener2 uses a catalog list. That is why lock state disagrees between screens.

The other adapters are moving to LessonPurchases.purchasedIds for the lock, to a top-level getUserGoal for the favourite check, and to BitmapLoader from the bootstrap package. I will make the category adapter match. I will keep the lock rule itself the same: premium access or a free lesson means unlocked. The only change is which id set is checked. The favourite handling keeps its current behaviour, including leaving the icon's recycled visibility alone when there is no user goal. I am not fixing that quirk here.

For the tap, I could keep the inline lambda and add a purchase check to it. ItemClickListener2 already handles this case, though: it opens PremiumGoActivity for a locked lesson and returns, and for other lessons it goes on to the play and reporting path. It is also being switched to the same purchase set. So I will pass it this adapter, the holder, and a Ref.ObjectRef holding the lesson, with kind 1. One listener then decides access for both lists instead of two copies drifting apart. I still need to confirm which branch kind 1 selects and that it casts the owner to this adapter type, since one branch reads a categoryPosition from its owner. The new listener for the plain lesson list takes LessonListAdapter, so it does not fit here.

The cover path now goes through DateFormatUtils.format before BitmapLoader.load. That helper name is unclear for a file path, so I need to check that it returns the local path the loader expects. Otherwise the placeholder drawable ends up built from a null bitmap. The existing split on "__" still indexes element 1 with get(1), so a cover name with no separator still throws. That behaviour is unchanged. The Glide fallback branch for a missing lesson stays as it is.

Tests should check the lock icon in four cases: hidden with premium access, hidden for a free lesson, hidden for a lesson id in the purchased set, and shown otherwise. The same lesson should get the same lock result here as in the list and recommend adapters. A tap on a locked row should open the premium screen and do nothing else. A tap on an unlocked row should reach the play path. A test should also check that a row with a cover image still gets a cached placeholder.